Several methods in JMMStringArray bind a value to a local variable that is used only once, on the very next line. Examples are a String built from bytes and a File built from a path. This clutters small methods. The same cleanup is wanted here as in the neighbouring media-player and file helpers, with no change in behaviour.

The String-taking Add is reached from Input, from Add(byte[], String), and from the loader that reads a stream with a charset mode. Each of these first builds a String from the bytes, stores it in a local called str, and passes it straight on. The file-based Save does the same with a File local that only feeds the FileOutputStream constructor. None of these locals is read again, so I can inline each expression at its single use. Argument evaluation order stays the same, and so does the exception behaviour. The FileOutputStream constructor throws exactly as it did before, inside the same try. Any charset exception from new String(data, inMode) is also thrown in the same place.

I keep outStream as a named local because it is used twice after it is created: passed to Save, and closed. Inlining it would lose the close. In Add(byte[], String) the return of _mBuffer.size() stays as it is.

The sibling classes get the same treatment. JMediaPlayer's stream open gets it, and so does JMMFile.LoadFile(String). Existing tests should still pass unchanged. Add and Save should give identical buffer contents, and the size returned by Add should be the same.